The USB code has misleading names. The class that watches for attach, detach and permission events is called DeviceAddresses, and the transport method that stores a data listener is called send. Readers take them for something else. Rename both so they say what they do, without changing behaviour.

Today UsbDataChannel calls the static helpers getDeviceName and closeConnection on DeviceAddresses. That class registers the attach and permission receivers and has callbacks such as onPermissionGranted and onDeviceDetached, so it is really a USB monitor. PrinterManager even keeps it in a field called usbMonitor. I am renaming it UsbMonitor. I am also renaming UsbTransport.send to setListener, because all it does is call callbacks.setHandler. Nothing is sent, and setListener in UsbDataChannel forwarding to a method named send reads like a bug.

Both are plain renames. Every reference has to follow: the PrinterAddress constructor in DeviceHolder, PrinterManager's field, anonymous subclass, openDevice and getDeviceName calls, and both receivers' field and constructor types. While I am in the receivers, I will drop the unused local usbManager and the redundant local copy of monitor. Inside the class, the qualified getDeviceName call can become unqualified. A compile of the whole project should be enough to catch a missed reference. Any test only needs to confirm that getName and setListener still behave as before.